GlideRequestOptions does not line up with Glide's public request-options API. It extends a base class with the unclear name `a` and calls one- and two-letter methods, so nobody can tell which option each factory sets, and it will not build against a normal Glide dependency. `ofDiskCacheStrategy` also takes a `DiskCachePolicy` rather than Glide's own `DiskCacheStrategy`. I want every static factory to work against Glide's documented API and to read clearly, with the same behaviour as today. Each factory sets one option, and the shared ones return a single cached instance.

Today GlideRequestOptions extends `com.bumptech.glide.request.a<GlideRequestOptions>`. Every static factory creates a new instance and calls one short, unclear method on it, such as `A0`, `g`, `i`, `l`, `m0`, `x0` or `z0`. The shared* factories and `ofSkipMemoryCache` then call `.b()` and store the result in a lazily filled static field. I cannot check against that base what each call really does, and a reader cannot either. The class depends on a surface that Glide's published API does not expose under those names.

The fix is to extend Glide's real generic base, `com.bumptech.glide.request.BaseRequestOptions<GlideRequestOptions>`, and use its named fluent methods. I match each short call to a Glide method using the factory's name and parameter types, because those are the only reliable clues. `ofTransformation` maps to `transform`, `ofDecodeType` to `decode`, `ofDownsample` to `downsample`, `ofCompressFormat` to `encodeFormat`, and `ofQuality` to `encodeQuality`. `ofDecodeFormat` maps to `format`, `ofFrameTimeUs` to `frame`, `ofOption` to `set`, and `ofOverrideSize` to `override`. `ofPriority`, `ofSignature`, `ofSizeMultiplier` and `ofTimeout` map to `priority`, `signature`, `sizeMultiplier` and `timeout`. The shared factories map to `dontTransform`, `dontAnimate`, `disallowHardwareConfig`, `centerCrop`, `centerInside` and `fitCenter`, and `x0` maps to `skipMemoryCache`. The trailing `.b()` on every cached instance becomes `autoClone()`. That is what makes a shared instance usable: once it is locked, any later change clones it instead of altering the object every caller holds.

Two pairs need care. `o` and `p` both become `placeholder`, and `n0` and `o0` both become `error`, because Glide overloads those names for an `@DrawableRes int` and a `Drawable`. The Java types of `ofPlaceholderRes` and `ofPlaceholder` (and of `ofErrorRes` and `ofError`) still select the right overload. The annotations already in place (`@DrawableRes`, `@IntRange`, `@FloatRange`) stay as they are.

`ofDiskCacheStrategy` is the one signature change. It currently takes `DiskCachePolicy`, which Glide's `diskCacheStrategy` method will not accept. So the parameter becomes `com.bumptech.glide.load.engine.DiskCacheStrategy`, and I import it. This changes the public signature, so every caller that passes a `DiskCachePolicy` still needs a look. If `DiskCachePolicy` is only a local name for the same constants, callers should switch to Glide's type. If nothing else uses `DiskCachePolicy` afterwards, it can probably go, but that is a separate check.

I am leaving the caching logic alone. The null check on each static field and the `skipMemoryCache` true/false split stay as they are, so the class keeps its current behaviour and is still not synchronised. I considered writing my own wrapper methods instead of extending the base class. I rejected that because the class exists to be a typed `BaseRequestOptions` subclass that can be passed straight into Glide's `apply`, and a wrapper would break that.

A test should check that each factory sets exactly its option. For example, `ofOverrideSize(w, h)` should give those override dimensions, `ofPlaceholderRes` should set the resource id and not a drawable, and `ofDiskCacheStrategy` should keep the strategy passed in. For the shared factories and both branches of `ofSkipMemoryCache`, it should check that repeated calls return the same instance. It should also check that changing a shared instance returns a different object and leaves the cached one unchanged, which confirms `autoClone` is in effect.